The shared holders for the current device and the connection state in AppUtils are declared with an unclear type, B_2, not standard LiveData. Screens cannot observe them through the usual androidx observer API. They should be ordinary observable live data, so screens can watch connection changes the standard way.

Right now AppUtils declares deviceLiveData and connectionLiveData as B_2, imported from androidx.lifecycle. The type's name is unclear, and callers use addListener and removeListener on it. AddRemoteScreen registers its network listener that way in onCreate and unregisters it in onDestroy. A listener written as a plain androidx Observer<Boolean>, which shows a toast when the value is false, cannot attach to that type. I am making both fields MutableLiveData so the standard API works. I prefer this to adapting every caller to the odd type, since the version label and everything else in AppUtils stay as they are.

Other code has to follow. AddRemoteScreen moves to observeForever and removeObserver, and I keep them paired, because a forever observer on a static field would otherwise keep the destroyed activity reachable. With no initial value, MutableLiveData does not call new observers until something sets a value. Code that sets or reads these fields through the old type probably needs updating, and it still needs a look. A test should check that a registered observer sees false and shows the toast, and that nothing reaches it after removeObserver.